In resetPassword, the two password entries are held in locals named trim and trim2, even though neither value is trimmed. That misleads anyone reading the validation and request code. The names should say what the values are, and behaviour should stay exactly as it is.

resetPassword reads etPassword and etPassword2 without trimming them. It checks that the first value has at least 8 characters, that the two are equal, and that CommonUtils.isPassword accepts the second. The untrimmed first value then goes into request.password. The doc comment already says the value is sent untrimmed. The names trim and trim2 suggest the opposite, so a reader could "fix" a trim that never happens. I will rename them to password1 and password2 and leave every check, message and the request assignment as they are. I will not actually add a trim; that would change what gets sent and how lengths are counted.

The sibling activities have the same naming problem: code, etPass, name, phones and a boolean b. I am renaming those in the same pass so the login flow reads consistently. Since nothing functional changes, a test only needs to confirm that the same inputs still produce the same toasts and the same request.password.